The base MVP activity calls its helper library through short, unclear names: a network check, two keyboard-hiding calls, toast gravity and display calls, and an "is this activity still alive" check. These names do not read like the library's documented API, so the code is hard to understand and probably does not build against the library as published. I want the activity to use the library's documented calls while behaving exactly as it does now: centered toasts, top toasts that put the gravity back to center, the keyboard hidden on Enter or an outside tap, loading dialogs only on a live activity, and the title bar showing network status.

At present, BaseMvpActivity does several jobs. After initData it passes the network state into getTopView().update(...). It hides the soft keyboard when key code 66 (Enter) is dispatched, and when a touch lands outside the input views. It positions and shows toasts. It returns early from showLoading and dismissLoading when the activity is not alive. Each of these goes through a blankj utilcode call with an unclear name: o_2.b(), KeyboardUtils.c(...) and d(...), ToastUtils.m().r(...) and w(...), and a_2.e(...). Reading the code, I can only work out what each call does from the comments and context.

My plan is to map each of them onto the library's public API by its meaning. The connectivity check becomes NetworkUtils.isConnected(). Hiding the keyboard becomes KeyboardUtils.hideSoftInput, using the Activity overload in dispatchKeyEvent and the View overload in dispatchTouchEvent. Toast positioning becomes ToastUtils.getDefaultMaker().setGravity(...), and showing becomes ToastUtils.showShort(...). The liveness guard becomes ActivityUtils.isActivityAlive(this). I could write thin local wrappers around these, but the new BaseDialog already calls the same named API directly. Calling it directly keeps the style consistent and gives nothing extra to maintain.

The mapping has to keep the arguments exactly as they are. CENTER stays at offsets 0,0. TOP stays at offsets 0,30. showToastAtTop still sets TOP, shows the toast, and then puts the default maker back to CENTER. Whether the gravity is read when the toast is shown, or later, still needs a look, but that ordering is the same as today. Empty messages still show nothing because the TextUtils.isEmpty guard is kept. The dispatchTouchEvent path still calls view.clearFocus() after hiding the keyboard. BaseMvpFragment.showToast needs the same replacement, and I should search the other modules for any remaining short-name calls into the library.

Tests should cover these behaviours. showToast with an empty string does nothing. A toast from showToastAtTop leaves later plain toasts centered. Pressing Enter hides the keyboard and consumes the event. showLoading and dismissLoading do nothing on a finishing or destroyed activity. The top view receives the current connectivity state once setup finishes.